The injected fragment base classes still use opaque accessor and provider names. The component accessor is called `t()`, and the app component exposes providers named like `providerG`, `providerS0`, `providerS`, `providerJ0`, `providerJ` and `providerWa`. Reading the injection code, you cannot tell which dependency each lookup returns without chasing the generated component. The wanted outcome is that the injection code for the home fragment reads by meaning, with the same dependencies reaching the same fields. That matters because the other injected base classes are being brought to consistent, descriptive naming, and this one should match them.

Right now the attach-time injection casts the result of `t()` to `EntryPointHolder`, then to `ScopedComponent`, and fills the `HomeFragment` fields. It pulls most of them from `AppComponent` providers whose names say nothing about what they hold. The `injected` flag is set before the lookups, so a throwing lookup is not retried, and I keep that ordering untouched. `t()` overrides the component-owner interface method and builds the component manager with double-checked locking. The sibling base classes (the dialog fragment, the order-fragment base, the Instagram-feed base) are moving to `generatedComponent()` and to names like `analyticsRepositoryProvider` and `resourceProviderProvider`. So this class has to follow, or it stops compiling against the renamed component and interface.

I rename the override to `generatedComponent()` and update its one call site in the injection path. Each opaque provider gets the name of what it supplies: `sharedPreferencesProvider` for `VennSharedPreferences`, `resourceProviderProvider` for the `homeHelper` `ResourceProvider`, `analyticsRepositoryProvider`, `provideStoreLocaleManagerProvider`, `localeSharedPreferencesProvider` and `currencyHandlerProvider`. I could add readable wrappers that delegate to the old names, but that leaves two spellings for every lookup. The other classes rename in place, so I do too. `providerY0`, used for `media3Cache`, stays as it is for now, because its meaning is less clear and it can wait for its own pass.

The renamed fields have to exist on `AppComponent`, and `generatedComponent()` has to match the interface method the class implements. That needs a look across the project, since any remaining caller of `t()` would break. `HomeFragment` itself is becoming a subclass of this base class, so it should get the same field assignments as before. A test should attach a `HomeFragment` and assert that each injected field is non-null and is the instance the matching provider returns. It should also check that attaching twice does not inject again.